Session sync data carries its own manifest type, H7.SessionManifest, even though the model package already has FinancialConnectionsSessionManifest. So two types describe the same session manifest. Sync and the sheet's state should use the model manifest, with its theme and flags, so there is one type to build and keep consistent.

Today H7.SessionSync holds an H7.SessionManifest in its X field. FinancialConnectionsSessionManifest in the model package is only a holder for the pane enum, with a private constructor. I'll give the model class the five values the sheet state reads: Q0 for the theme name, g0, j0, H0 and h0. It takes the same constructor order the tests already pass to H7.SessionManifest, and it implements Serializable. That last part matters because SessionSync is Serializable and is put into an Intent or Bundle under "FinancialConnectionsSheetNativeActivityArgs". If the manifest can't serialize, those extras break. Then SessionSync's field and constructor switch to the model type. I'd rather have one manifest than keep both and convert between them.

Every caller has to change as well: this test, ActionsTest and ArgumentMapperTest, plus the sheet view model that reads X. I still need to check whether anything else references H7.SessionManifest before I drop it. The tests should still pin down that a "DARK" theme maps to U7.l.DARK and that a null theme falls back to U7.l.a(). They should also check that the nullable H0 and the object fields reach the state unchanged, and that the activity still starts and finishes.